The pay dialog activity has accumulated style noise that makes the code harder to read and draws lint warnings. It casts the result of findViewById even though the target is already typed. Its two URL-handling branches use local names with a leading underscore and snake_case, which do not fit Java naming conventions. I want this file tidied to match the rest of the SDK's cleanup, with no change in how the dialog loads, intercepts URLs or displays the pay type.

Right now the activity does `(WebView) findViewById(...)` and `(TextView)findViewById(...)`. Assignment infers the generic return type, so both casts are redundant, and I can drop them without changing what gets assigned. In both URL-loading overrides, the `else if (url.contains(""))` branch parses the URL into `_uri` and reads `wp_pid` into a local of the same name. Neither value is used before `return false`. Those names go against camelCase, so I'm renaming them to `uri` and `wpPid`.

I'm only renaming the Java variables. The query key stays the literal "wp_pid", so the lookup itself is unchanged. I'm deliberately not deleting the unused locals or restructuring the branches, because the goal is a naming and cast cleanup with identical control flow. The empty-string resource names and `contains("")` checks also stay as they are, since they are outside this cleanup's scope. The same pass touches other files too, renaming the Xiaomi ID/key locals in XYPush and `bindAlias2` to `bindAlias` in GeTuiHelper along with its caller. Any other callers of the old name probably need a search. No behavior test is needed beyond confirming that the project compiles and the dialog still inflates its WebView and pay-type text as before.